When a job finishes, the elapsed time written to TaskJobLog is computed with a redundant cast to long on a value that is already a long. This is noise that static analysis flags. It should be cleaned up with no change to the stored ElapsedTime.

In the block that closes out a job, jobRunningTime is set from currentCal.getTimeInMillis() minus startCal.getTimeInMillis(), divided by 1000. This happens only when startCal is not null. Both getTimeInMillis calls return long, so their difference is already long. The (long) cast does nothing, and because it binds only to the parenthesised difference, it does not change the division either. The result is integer division in long arithmetic either way. I am dropping the cast rather than rewriting the computation, for example with TimeUnit, because the goal is a warning cleanup that keeps the behaviour exactly as it is.

Edge cases stay the same. A missing startCal still leaves jobRunningTime at 0. Sub-second remainders still truncate toward zero, including negative values if the clock went backwards. The UPDATE statement is untouched. Other redundant-cast sites elsewhere probably get the same treatment. A test only needs to confirm that ElapsedTime for a known start and end pair matches whole seconds.